EventBillFragment no longer lines up with its base class and view model. The fragment base class now expects screens to supply their name through getScreenName rather than getTagName. The bill view model now exposes refresh instead of reload. As it stands the fragment does not compile against either one. Bring it in line so the event bill screen builds again. On first open, on each search query, on each tab change and on reset, it should still load the bill from the first page, as it does today.

Right now EventBillFragment overrides getTagName to return its simple class name. It calls viewModel.reload() in four places. The first is setup, after eventId is read from arguments; a missing KEY_EVENT_ID falls back to an empty string and the load still runs. The second is the searchView query observer, after searchKeyword is set. The third is the tab-selected listener, after setFilter maps the position to a category. The fourth is the reset path that calls setFilter(0), clears the keyword and sits inside a try/catch that prints the stack trace. Across the project the same renames are underway. Other fragments now override getScreenName for their log or tag name, and other view models expose refresh where they used to have a different method name.

The fix is a direct rename. getTagName becomes getScreenName with the same simple-name body, and each reload() call becomes refresh(). I am not adding a reload alias on the view model or a forwarding override in the base class. That would leave two names for the same thing, and the other callers are already moving to the new ones. I am assuming refresh has the same "reset to the first page and load" meaning reload had, and I still need to confirm that in EventBillViewModel. The empty-eventId behaviour and the swallowed exception stay as they are.

A test should pin down that refresh runs once at setup. It should also run on a query change with the new keyword set, on tab selection with the matching filter, and on reset with filter 0 and an empty keyword. getScreenName should return "EventBillFragment".